UI tests that open a screen for a result, such as the rewards filter or the province picker, must pass the result back to the opener by hand. Until they do, the choice never reaches the opening screen. The test harness should return the finished screen's result the way the system does. That lets tests pick a filter or province the way a user would, without Robolectric plumbing.

Today BrowseRewardsTest taps apply on the filter, checks it is finishing, then pulls the next started-for-result intent off the search activity's shadow and calls receiveResult with the filter's result code and intent itself. Every test that opens an activity for a result has to repeat this, and the survey test cannot pick a province without it. The cause is that Robolectric never routes a finishing activity's result to its starter. I am making AppRunner's follow remember which launched activities were started for a result, and by whom and with which intent. waitUntil then hands results back while it idles the looper. That moves the plumbing into one place instead of each test.

With that in place, this test drops its manual receiveResult and the shadowOf import. It just waits until the search results change. The test should pin down that applying the filter alone shows the 100 THB Online Discount and hides Free Latte and Rabbit Umbrella. A fragment-started request, like the province picker, should also get its result, probably through the activity passing it on.